The actor fields have misleading names. In the hero class and in the enemy and pickup classes, the current action or kind is stored in a field called `elapsed`. The hero's hit flash is tracked with `dirty` and `kind`. Anyone reading the code, or writing a test against the game rules, has to remember that `elapsed` means "action or type" and not a time value. We want these fields to have names that say what they hold, with no change to behaviour. The rules tests still need to compile and pass after the rename.

Right now `Hero` uses the inherited `elapsed` field to hold its current action, one of the `ACTION_` constants. The draw switch, the safe-position record, `startHurt`, `land` and `onKeyPressed` all switch on it or assign to it, and one comment has to explain this overload. The hit flash is even harder to follow. `loseLife` sets `dirty = true` and `kind = 6`, the per-paint countdown decrements `kind` until it reaches zero, and `onKeyPressed` returns early while `dirty` is true. Enemies and pickups use the same field to store their kind: the tests compare `enemy.elapsed == type` and assert that the medicine item's `elapsed` is 6.

I am renaming the action/kind field to `type` and the flash pair to `flashing` and `flashTimer`. I considered keeping `elapsed` and adding accessors, but that would still leave a misleadingly named field in place. A plain rename keeps every comparison, constant and countdown value exactly as it is, so behaviour cannot drift. The renamed fields probably live on `Actor` or a shared base class, and the declaration and all subclasses need a look. Anything that still reads `elapsed` as a real elapsed time must keep that meaning. The comments in `Hero` that describe the field also need updating.

The rules tests set `hero.type` to `ACTION_FIRE`, `ACTION_SPECIAL`, `ACTION_STAY` and `ACTION_WALK`, and read `medicine.type`. Once updated they should pin down the same outcomes as before: no hit from behind, no contact damage during the special, the last hit hiding the hero and entering `DEATH`, the special clearing enemies in view, and pickups being ignored while the hero stands. The jobs tests change in the same way.